The outline preference page still calls the view manager's old GUI-filter loading method, which has since been renamed. The page no longer builds against the current API. Applying outline settings must still reload the view filters for the last selected project, using the user's new choices.

When the outline settings are applied, the page first writes the VLOG outline filter into the store through DVTPredefinedGUIFilters.putOutlineFilter. It then reads GUIFiltersHandler.isFilteringEnabled(). It asks DVTViewManager.loadGuiFilters to reload filters for the selection manager's last selected project, passing that flag. Finally it fires the "outline.prefs_changed" notification. The view manager's filter-loading entry point now has a different name, and this call site was not updated, so the page fails to compile. Other call sites across the plugin are moving to renamed APIs in the same way.

I could keep a deprecated alias on DVTViewManager instead. But the other callers are being pointed straight at the new names, so I just switch this call. The reload must stay after putOutlineFilter so it reads the freshly written values. It must also come before the change notification. The last selected project may be null. Whether the renamed method handles that the same way as the old one still needs a look. Any remaining callers of loadGuiFilters elsewhere also need updating. A test should check that applying the page reloads filters with the current filtering flag and still fires the change event.